The bind-card status polling misbehaves when requests fail. A network error makes it fire requests back-to-back and keeps the five-minute limit from ever closing the screen. Pressing back before any status arrives can crash. Polling should pace itself, stop on time, and back should not crash.

Right now the chain is interval, then takeUntil on a five-minute timer, then flatMap to getBindCardStatus, then a bare retry(). On error, retry() resubscribes everything above it. That restarts the interval, whose initial delay is 0, so a failing endpoint gets hit again at once in a tight loop. It also resubscribes the takeUntil timer, so the five-minute window restarts after each error and onComplete may never close the screen.

I'll swap retry() for retryWhen that delays each error by one second. I'll also move takeUntil below it, so the timer is subscribed once and is outside the resubscription. A test should check that a persistently failing service is called about once per second and that the stream still completes at five minutes.

Separately, onBack uses success!!. success is probably null until the first result arrives, so an early back press throws. Comparing with == true treats null as not bound and falls through to the else branch.